The baby registration screen calls its date pickers and the event bus through short, single-letter method names such as `a`, `b`, `c`, `j`, `d` and `EventBus.a().d(...)`. These do not match the picker library's or EventBus's documented method names, so the screen is hard to read and does not line up with the library API. Sibling screens have the same problem. The calls should use the libraries' documented API without changing behaviour. Both pickers must look and behave as they do now, and the registration-success event must still reach its listeners.

This activity opens a year/month/day picker in two places. The first takes a caller-supplied title. The second has a fixed title for choosing the due date, and its callback sets the time label and marks the sex field as pregnancy. Both chains set the same things: a boolean mask showing only year, month and day, a grey divider, no dismissal on outside touch, an empty cancel label, grey cancel and green submit colours, white background and title bar, a start/end range, and the initial date. They then build and show. After registration the activity posts a `MessageEvent` through `EventBus.a().d(event)`.

The trouble is that every step goes through overloaded single-letter names. `c(false)` and `c(int)` do different things, and so do `b(String)` and `b(int)`, and `a` is used for the type mask, the title, the range, the initial date and the build. Which setting is meant depends only on argument type and position. That makes the code fragile against the library's real API and easy to misread.

I'll map each call to its documented counterpart by what the argument means: `setType`, `setDividerColor`, `setOutSideCancelable`, `setCancelText`, `setCancelColor`, `setTitleText`, `setSubmitColor`, `setBgColor`, `setTitleBgColor`, `setRangDate`, `setDate`, `build` and `show`. For the bus I'll use `EventBus.getDefault().post`. I could wrap the pickers in a shared helper, but I'll keep the change mechanical so the argument values and call order stay exactly as they are. The risk sits in the overloads: the `c` with a boolean must become outside-cancel and the `c` with a colour must become cancel colour. The same goes for the two `b` calls and the several `a` calls.

The baby info screen uses the same picker and bus calls, and the options pickers on it and the registration screen need `setPicker`, `setSelectOptions` and related methods. The route annotation and ARouter navigation need the same cleanup. Any other callers probably still need a look. A check should confirm that both pickers open with the same title, range, initial date, colours and outside-touch behaviour. It should also confirm that the success event is still posted with babyInfo as JSON that listeners parse as `BabyRegisterInfo`.